The extra constructor of RadioAddressItemBinding repeats every field assignment that the class's main constructor already does, as do similar binding classes. Each assignment should live in one place, so the two constructors cannot drift apart when fields are added or reordered.

Today the thirteen-argument constructor copies each argument except view12 into its field by hand. It sets radioButton to null and ignores view12. Some parameter names do not match their types: inactiveLayout is a RadioButton and sendButton is a TextView. Why they are named this way is unclear, but the field-to-argument mapping has to stay exactly as it is. I will turn the body into a single this(...) call. That call passes root, activeLayout, addressText, card, defaultText, deleteButton, editButton, inactiveLayout, phoneText, null, radioGroup, selectedLayout and sendButton, in that order.

This depends on a canonical constructor that takes those thirteen values in field order. I still need to confirm its signature and types, so the overload resolves to it and not back to this constructor. I am delegating rather than adding an init helper because fields assigned in a helper could not stay final.

The sibling bindings get the same treatment. A test should build the binding through this constructor and check that each getter or field returns the argument it is meant to, with radioButton still null.